The saved-collection header row wants to build its shared padding style with the padding builder. The chain it uses is: new builder, top padding 2, builder defaults for the rest, horizontal padding 11. Today the builder cannot express that chain. It has no way to set side padding at all, and its horizontal padder is fixed at none. Header rows need that side padding to line up correctly.

Right now PaddingStyle.Builder can only be started through create() or the zero variant. It sets top and bottom padding through setTopPadding, setPadding and related setters. The horizontalPadder field is final and always HorizontalPadder.NONE, so no caller can give a style side padding. The header part definition calls newBuilder(), applyDefaults() and setHorizontalPadding(11.0f), and it needs all three.

I'll make horizontalPadder non-final. setHorizontalPadding will store a HorizontalPadder$ConstantHorizontalPadder with the same value on both sides, which gives constant padding at every story depth. I'm choosing a constant padder over anything depth-aware because the caller only asks for one number. newBuilder() just delegates to create(), so both entry points behave the same. applyDefaults() returns the builder unchanged, because the defaults are already in place from construction. The header file also switches to PaddingStyle.Builder and to getPositionBinder, and that still needs a look. A test should check that a built style carries top padding 2 and horizontal padding 11 on both sides, and that a builder without that call still reports no horizontal padding.